When zero-fill is enabled on the integer field, negative values get no padding at all. Only values of zero or more are left-padded up to the maximum length. Negative numbers should be padded too, with the zeros placed after the minus sign (for example "-0042"), so the field displays consistently.

Right now setZeroFill in CampoInteiro pads only when SIIT_zeroFill is set, getConteudo() is non-null and the value is >= 0. It computes how many characters are missing against SIIT_tamanhoMaximo and prepends "0" that many times. A negative value skips the block, so "-42" stays as typed. The >= 0 guard probably exists because blindly prepending "0" would give "0-42", which is not a valid number.

I'll drop the sign check and keep only the null check. Inside the loop, if the text starts with "-", I insert the zero right after the sign; otherwise I prepend it as before. The minus counts toward the length, so with a maximum of 5, "-42" becomes "-0042". Positive behaviour stays the same. A test should pin "42" → "00042", "-42" → "-0042", a null value left alone, and a value already at the maximum length left unchanged, including a negative one.